The board view handles touch through a gesture helper whose name is unclear. The touch handler reaches through several of that helper's internal fields to feed it events. The view should use the platform's standard gesture detection instead, so touch handling is readable and no longer needs that helper. Taps and swipes must behave exactly as they do today.

Right now Cube2DView holds its detector as `e` and builds it with `new e(context, this)`. In onTouchEvent it casts the detector's field `a` to `e.b_2` and calls onTouchEvent on that object's own `a`. The class already implements GestureDetector.OnGestureListener, so android.view.GestureDetector can take `this` directly and be called with `gestureDetector.onTouchEvent(event)`. I could keep the helper and give it a proper accessor instead, but that keeps a dependency whose only job here is to pass events through. The activities that extend `j` are moving to android.app.Activity at the same time, for the same reason.

The behaviour that matters is the one in the comment. The swipe sound and the move run on ACTION_UP only when the detector returns false. The listener returns true from onSingleTapUp and onScroll, and false from onDown and onFling. I still need to check that the platform detector passes those return values through the same way. I also need to check that nothing else in the file refers to the `b.i.j.e` import. A test should pin down that a tap does not trigger the swipe move on ACTION_UP, while a fling still does.